FileDescriptorCloser.close() depends on the opaque types l77 and q27 and reports failures through ErrorLog. It should use the standard Java closeable and I/O exception types instead, so the class is readable and self-contained. Close failures should be logged with a tag and a message.

Right now close() casts stream to q27 and calls close on it. It catches l77 together with ErrnoException. An if (false) throw (l77) null keeps the compiler from rejecting the l77 catch, which only makes sense if l77 is a checked exception. When the close succeeds, the code goes on, sets closed to true and open to false. On an l77 or ErrnoException it skips those flag updates and only calls ErrorLog.report(e). The names q27 and l77 are unclear. They most likely stand for a closeable and an I/O exception, so I'm switching to java.io.Closeable and java.io.IOException.

Closeable.close() declares IOException itself, so the if (false) guard is probably no longer needed. I'll keep it anyway to change as little as possible, and update its comment. Reporting moves to Logger.error with a "FileDescriptorCloser" tag and a "close failed" message. I still need to confirm that Logger has that three-argument signature and that every object assigned to stream really implements Closeable. Otherwise the cast throws ClassCastException, which this catch does not handle. A test should pin two things: a successful close sets closed to true and open to false, and an IOException thrown from close leaves both flags unchanged and is logged.